The store-type selection and the Entrust operation selection in FirmaCifraVerificacion depend on bare magic values. Store types are the integers 3, 4 and 5. The operation passed to FirmaYCifraClase1y2Entrust.codifica is one of the strings "C", "F", "FenC" or "FYC". The same numbers are repeated in AlmacenEntrust and UtilCertificados. A reader cannot tell what 3 or "FenC" means without tracing the code, and a typo compiles without complaint. Callers should be able to refer to these values by meaningful names that the compiler checks, and behaviour must stay exactly the same.

Today the Almacen initialisation in FirmaCifraVerificacion picks the store type with literals. A path containing ".epf" sets tipoAlmacen to 3. Card mode with Entrust sets it to 4. Card mode without Entrust sets it to 5. aniadirProveedoresEntrust then branches on 3, where it registers the Entrust and IAIK providers, and on 4, where it registers EntrustPKCS11. The encrypt and sign paths call firmaycifra1.codifica with "C", "F", "FenC" or "FYC", and a comment says those strings select the operation. None of this is wrong in behaviour. The trouble is that the meaning lives only in comments and in the reader's memory.

I want named constants in place of the literals, defined next to the code that interprets them. The store types belong on Almacen: ALMACEN_ENTRUST_EPF, ALMACEN_ENTRUST_TARJETA and ALMACEN_TARJETA. The operation codes belong on FirmaYCifraClase1y2Entrust: OP_CIFRAR, OP_FIRMAR, OP_FIRMAR_EN_CLARO and OP_FIRMAR_Y_CIFRAR. That class is the one that dispatches on them inside codifica, so the names and the dispatch stay in one place. I considered turning both sets into enums. That would change the signatures of codifica, the AlmacenEntrust constructor and the public static aniadirProveedoresEntrust(int), and every external caller would break. Constants of the same int and String types keep the API intact while giving callers names.

The constants must hold exactly the current values: 3, 4 and 5 for the store types, and "C", "F", "FenC" and "FYC" for the operations. Otherwise the numbering would drift from any code that still uses raw numbers. There is an edge case in how codifica compares the string. If it uses equals, any String constant with the right value works. If it compares references with ==, the constants still work only if they are compile-time literals, which get interned. I will check how codifica compares and keep the constants as plain static final literals either way.

The comment above the codifica call should now point readers to the OP_ constants rather than listing the strings. The Log messages and the branch structure stay as they are. In aniadirProveedoresEntrust, types other than the EPF and Entrust-card values still fall through both branches without registering anything.

The same numbers are used elsewhere, so other code has to change with this. AlmacenEntrust's constructor checks tipo == 3 to choose initEPF over initTarjeta, and its comment says any other type is treated as a card. UtilCertificados calls aniadirProveedoresEntrust(3). Both should use the Almacen constant, so that all three places follow one definition. I should also search the project for any remaining literal uses of the store types or the operation strings that I have not yet looked at, for example inside Almacen itself or in FirmaYCifraClase1y2Entrust's own dispatch. I will update those too.

A test should pin the values themselves. ALMACEN_ENTRUST_EPF is 3, ALMACEN_ENTRUST_TARJETA is 4 and ALMACEN_TARJETA is 5, and the OP_ strings equal "C", "F", "FenC" and "FYC". That guards against someone renumbering them silently. Beyond that, a check that aniadirProveedoresEntrust with the EPF constant registers the IAIK provider, and with the card constant registers EntrustPKCS11, confirms the branches still match. A round trip through codifica for each operation, if an Entrust test environment is available, confirms the dispatch is unchanged.